Tests can wait for text to appear on a screen while the app's main-looper clock keeps running, but they cannot wait the same way for any other condition. The vehicle-authorization test needs this for app state, not screen text. The wait should be reusable for any condition.

Today awaitText in AdminJobs loops until containing(root, text) finds a view. Each pass idles the main looper 250 ms on the Robolectric shadow and sleeps 20 ms of real time, so the app's timed status polls and delays actually fire. It gives up after 15 seconds of wall-clock time and throws an AssertionError that names the text and dumps shown(root). That loop is bound to text lookup. A test that needs to wait on something else, such as a field becoming set or a state changing, has to copy the loop or sleep without advancing the looper, and then the app's delays never run.

I am pulling the loop out into a public awaitClock that takes a description and a BooleanSupplier. awaitText becomes a thin caller whose supplier stores the found view, so it still returns that view. The timeout and idle step stay the same. One thing is lost: the timeout message no longer includes shown(root), only the description, so a failed text wait says less about what was on screen. A test should check that awaitText still returns the view, and that awaitClock throws once the 15 seconds run out.